In the hero build skill grid, a talent cell can show a level number after scrolling. This happens when it reuses a recycled view that last showed one. Talent cells should display only their left/right talent image and no text, however the grid is scrolled.

Right now getView in HeroBuildGridSkillBuildAdapter marks a cell as isAttributePosition when abilityIndex equals SkillType.ATTRIBUTES.get() - 1. It then sets the talent_tree_left_full drawable for a LEFT entry and a different drawable otherwise. The text reset near the end runs only when !isAttributePosition. So a convertView recycled from an ordinary skill cell keeps whatever level text it had, drawn over the talent image. The existing comment even says attribute cells keep what was set above, but nothing clears their text.

The smallest fix is to set the TextView's text to null inside the attribute branch, next to the background, and to update the comment to match. I could instead drop the guard and let every cell pass through the common reset. But that block probably also sets a text-related background for non-attribute cells, which would overwrite the talent drawable. A Robolectric test should open Sven's recommended build, switch to the skills tab and scroll until cell 99 (level 20's talent, last column) is visible. It should then assert that the cell's text is empty.